The hot/recommended content tab misbehaves in a few ways. After paging down and then pulling to refresh, the excellent-post list does not start again from its first page, and once "no more data" has been reached, loading more stays disabled. Appending a page can crash if the list has not been created yet. When the decoration area has more than one paged icon module, the dots can be wired to the wrong pager. Refresh should restart the stream cleanly, and each module's indicator should track its own pager.

A refresh in this fragment goes through getTopPost, which fetches the pinned posts before the excellent posts are loaded again. Nothing there resets the page counter or the refresh layout's no-more-data flag. So after some load-mores the next refresh asks for a later page, and a footer that reached the end stays stuck. The top of getTopPost is the natural place to set page back to 1 and call setNoMoreData(false), because pinned posts start the stream over. In the handler, each page is appended to mColumnContents with addAll. If that list has not been created yet, the call throws, so I create it on demand just before appending.

The indicator bug is subtler. The code inflates item_indicator with mDecorateLayout as the root, which attaches the view and returns the root itself. The findViewById(R.id.indicator) call then searches the whole decorate layout and returns the first matching view. With two or more paged modules, that is the first module's indicator, so a later pager gets set on an earlier indicator and its own dots stay unconfigured. Keeping a single inflate-and-attach call would not fix this. I need to inflate without attaching, add the view myself with addView so it still lands right after its pager, and look up the indicator inside that view only.

A test should refresh after several load-mores and check that page 1 is requested and that load-more works again. It should also build a decoration with two multi-page icon modules and check that each indicator follows its own pager.